The class detail screen crashes in several situations. It crashes when the server returns a class with no "image" field. It crashes when the buy button is tapped before the user's profile or the class status has loaded. Also, once a reservation request fails, whether from a network error or an unreadable server reply, the user cannot try to reserve again. The screen should not crash in these cases, and a failed reservation should allow a retry.

When the detail response is parsed, JSONObject.parseArray on the "image" field can return null. The banner loop still calls image.size(), which throws, even though the check just after the loop already allows for image being null. I'll fold the null check into the loop condition so the loop is skipped and the existing emptiness check takes over. In the tv_buy branch, jsonObjectUser and status are filled asynchronously, probably by other requests. A tap that arrives before those responses come back dereferences null. The simplest behaviour is to ignore the tap with a break when either one is still null. I considered disabling the button until the data arrives, but the onClick switch already uses break, so an early break is the smallest change.

The reservation path uses the isYuYue flag, which is probably a guard against repeated taps. In onError and in the parse catch block the flag is never restored, so after one failure the user can't retry. I'll set isYuYue back to true in both places, next to the existing toasts. I still need to check that the success and non-success paths handle the flag consistently. A test should cover a response with no "image" key, a buy tap with user data and status still null, and a network failure followed by a second reservation attempt that does send a request.